In HeartbeatTask, the local that holds the timestamp taken before the store lock has an awkward, wordy name, `ourCurrentTimeMillis`. It should get a short, clear name so the locking comment reads easily. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the task reads System.currentTimeMillis() into `ourCurrentTimeMillis` before looking up the agent and entering `synchronized (heartbeatStore)`. Inside the lock it passes that value to HeartbeatStore.dateString and sends the update. The comment already says the time is taken before the lock and the date string is derived from it inside, and the awkward name makes that sentence harder to follow. Renaming it to `now` says what it is.

I keep the read where it is, outside the lock. Moving it inside would change what time gets recorded when threads contend, and the comment describes the current order on purpose. The variable is local and used only in this block, so nothing else needs to change. The FilteredInsets cleanup alongside it is the same kind of local renaming. No new test is needed. The existing heartbeat tests should still pass unchanged, since the date string and the stored record are identical.